Taking a photo from the main screen is unreliable. If the system recreates the main screen while the camera app is open, the path where the photo was meant to go is forgotten, so the edit screen never opens. On devices below Lollipop, some camera apps write the file themselves and return no result data. The app then crashes, or the edit screen is skipped even though the photo exists. Also, the banner ads on the main, menu and settings screens are never released when those screens close, so their loading work and resources linger. All three should behave correctly.

Right now `imageUri` on the main screen is a plain field set before the camera launches. The result handler in onActivityResult only proceeds when it is non-null. When the activity is destroyed and recreated while the camera is in front, the field comes back null and the captured photo is dropped. I'll write it into the instance state bundle and read it back in onCreate when `savedInstanceState` is non-null. A null value round-trips harmlessly through putString and getString. I prefer this to persisting the path in preferences because it only needs to survive this one recreation.

In the pre-Lollipop branch, `data.getExtras()` is called on an intent that may be null, and `showEditScreen()` sits inside the `bundle != null` check. A camera app that wrote to the supplied path and returned nothing either crashes the handler or never reaches the editor. I'll guard `data` for null and move `showEditScreen()` after the bundle block. The thumbnail is still saved when present, and the editor opens either way. That matches the Lollipop-and-up branch, which opens the editor unconditionally.

For the ads, `showNativeGG()` builds a `PublisherAdView` in a local variable, so nothing can destroy it later. I'll promote it to a field and call `destroy()` in onDestroy before `super.onDestroy()`. The same applies to the slide menu and settings screens, which use the same setup. Since onCreate always calls `showNativeGG()`, the field should be set by the time onDestroy runs. Tests should cover three things. First, recreating the activity mid-capture still opens the editor. Second, a null result intent below Lollipop opens the editor without crashing. Third, finishing each screen destroys its ad view.